The teams screen's search box is not wired to the real SearchView listener API. The listener implements an interface with unclear single-letter methods that return nothing, and it relies on a view model type and helpers that do not fit the teams screen. It also decides rider visibility from "favourite" teams, while the fragment now tracks which teams are expanded. I want typing in the search box to filter teams and riders through the standard query-text callbacks. With an empty query, riders should appear only under expanded teams, so search and expand/collapse behave consistently.

Today TeamsSearchListener implements an interface named SearchView.m_2, with a void method b and a void method a(String). All the filtering happens in a. It pulls fragment.viewModel typed as NewsFlow and writes the query into a field of an unclear type y_2 through a method h. When it reads the query back, it reads a raw field e and compares it with a LiveData.j sentinel, so an unset value counts as no query. A rider is forced visible when there is no query and its team id is in favouriteTeamIds. The fragment's TeamExpansionToggle, though, works on expandedTeamIds, so the two features disagree about which riders are showing.

The root need is to make this class fit the real contracts around it. SearchView expects OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and both return a boolean. The fragment now holds a TeamsViewModel, whose searchQuery I will treat as a MutableLiveData<String> and whose visibility state lives in expandedTeamIds. I considered keeping the old method names and adapting them through a small wrapper. That would only add a second layer of indirection, so I will implement the standard interface directly and move the body of a into onQueryTextChange.

For the return values: onQueryTextSubmit does nothing here, because filtering already happens on every keystroke. It returns false, which leaves SearchView's default submit handling in place. onQueryTextChange returns true at the end, because the listener has fully handled the change by publishing filteredItems.

Reading the query gets simpler. getValue() already returns null when nothing has been set, so the sentinel comparisons disappear and both the s/s2 and currentQuery reads become plain getValue() calls. A null or blank query still goes through setValue(null), so "no search" stays a single state. The comments about favourite teams change to say expanded teams. Span highlighting currently maps spanInfo.type through EnumIndexer.ordinal. SpanInfo.type is probably a plain int now, so I will compute the ordinal as type - 1, keeping the existing meaning: 2 and 3 highlight the rider name and subtitle, 0 and 1 the team name and short name. I still need to check that this offset matches how SpanInfo is built. The empty-result placeholder uses CollectionsKt.listOf, and the unused LiveData, EnumIndexer and ArrayUtils imports go away.

Beyond this file, the fragment has to register this listener on its SearchView and expose a TeamsViewModel. The view model has to provide searchQuery as MutableLiveData<String> and expandedTeamIds. The fragment's toggle already uses setDisplayed and expandedTeamIds, which agrees with this. The ordering and displayed-flag logic, team matching and the placeholder fallback keep their current shape.

A test should pin down several behaviours. A blank or null query stores null, shows every team header, and shows only riders whose team is expanded. A query matching a rider's name or subtitle shows that rider and, through displayedTeamIds, its team. A query matching only a team's name or shortName shows that team. When nothing matches, filteredItems holds a single UiTeamsPlaceholder. Highlight spans from an earlier query are cleared on the next one, and the type - 1 mapping sends highlights to the right field. The test should also check that onQueryTextChange returns true and onQueryTextSubmit returns false.